The organizer GUI tests each carry their own copy of the same helpers. One waits until the archive tree has loaded a node and returns its tree node. Another, in some tests, waits until the started organizer has selected the archive root. The copies are nearly identical, so a fix to one is easily missed in the others. Tests should get this waiting from the shared test client, so every test starts from a settled organizer.

Right now ModuleArchiveTreeTest has a private awaitTreeNode(model, id). It polls up to 100 times with a 50 ms sleep. Each pass runs a job on the EDT that reads model.getNodeMap().getChildrenTreeNodes(id). At the end it asserts exactly one match and returns it. DefaultDialogPropertyHandlerTest has the same method. ArchiveComboboxLayoutHandlerTest has a variant that looks up "ModuleTree" itself. AlbumPageHandlersTest and TreeNodeDropTargetTest each have an awaitStart that polls until client.nodeHandler holds ARCHIVE_ROOT. The underlying need is shared: the organizer loads its tree asynchronously, and every test needs to wait for that.

I'll put one public awaitTreeNode(long) on ArchiveTestClient. It fetches ModuleTree from the state repository, so callers pass only the id, and the model parameter goes away. I'll move the start wait into the client's startup, right after nodeHandler is obtained, so no test can forget it. That lets me delete awaitStart from the two tests. Taking the model as a parameter would only make callers repeat the lookup. The client now needs the static assertEquals and ModuleArchiveTree imports. ModuleArchiveTreeTest no longer needs ArrayList. Its local model variable is still used elsewhere, so it stays.

The start wait stays a bounded poll that gives up silently. Tests that depend on the selection will then fail on their own checks. The existing tests are the coverage: each one should still find the archive-root node, and the combobox test should also find the newly inserted inner node.